When the server's review state is synced into a local video project, values that only the app keeps are lost: topic value, expiry time, upload progress and uploading substate. Syncing can also crash, both when a project has no row in the provider yet and when its scene folder is already gone. Sync should keep local-only data and cope with both cases.

The merge that folds a locally stored project into the fresh server copy already carries partnerName, icon and uniqueID across, and it upgrades REJECTED_UNWARNED to REJECTED_WARNED. It does not carry topicValue, expiresAt, progress or uploadingSubstate, so the synced object gets blank values for them. I will copy those four fields across next to the others. Re-reading them later from the provider is no good, because the merged object is what gets stored, so anything dropped at merge time is gone for good.

Two crashes need guards. The refresh that looks a project up with getProjectByProjectId can get null when no row exists yet, and then calling getStatus throws. Skipping the update in that case leaves status and autoResumeUpload as they are. deleteAllScenes loops over root.listFiles(), which returns null once the folder has been deleted, so I check for null before the loop. The test should sync a project whose topic value is "1-5", then read it back by project ID and check that the topic value is still "1-5".